The network data store for the Oblatro service checks for "204 No Content" using a bare literal 204 in three response handlers. A reader has to know the number by heart to see that only an empty success counts as true. The check should state its intent by name and stay readable, and its behaviour must not change. A 200 with a body still reports false.

In RetrofitOblatroDataStore, three enqueued Callback<Void> handlers each call callback.onSuccess(true) only when response.isSuccessful() and response.code() == 204. A comment on the first handler says that a 200 with a body is still reported as false. So the literal carries the whole meaning of the rule, and as a plain 204 that meaning is hidden. I want the name to say it. Java already has HttpURLConnection.HTTP_NO_CONTENT, which equals 204. Using it adds no dependency and needs only an import of java.net.HttpURLConnection. I prefer it to a private constant in this class, which would duplicate a standard name. I also prefer it to dropping the code check and relying on isSuccessful(), because that would change behaviour for 200 responses.

All three occurrences have to change together so the handlers stay consistent. The isSuccessful() guard stays as it is. The constant has the same value, so 200, 201 and error codes follow exactly the same paths as today. It is worth a look whether other files in the project compare against 204 directly. A test should mock a 204 and a 200 response for each call and assert onSuccess(true) only for the 204, and also cover a null callback to confirm nothing throws.